In CollaborationHandler, the response fetched from the collaboration endpoint sits in a variable named `marvel`, a name that says nothing about what it holds. The result it yields is also wrapped in a redundant cast. Both make the code harder to read and maintain. Behavior should stay the same.

This method builds an HttpBridge for the endpoint, sends a GET with an empty path and stores the HttpResponse in a local named `marvel`. It then logs its body and parses it as JSON. The name is unclear and gives no hint that the object is the HTTP response. Next, `igcServer.objectMapper.treeToValue(json, ActionResult.class)` is cast to ActionResult. That is probably redundant, because treeToValue with a Class argument is generic and already returns that type.

I will rename the local to `response` at its three uses: the send, the debug log and the `getJson()` call. I will also drop the cast. No other file is involved, because the variable is local. Behavior is unchanged, including the null check that throws GenericException. No new test is needed. Existing tests that cover this path should still pass, and the code should compile without the cast.